The message list fragment overrides and calls its lifecycle and framework methods under short, unclear names (b, a, i). These are hard to read and no longer line up with the base fragment classes. They should use the standard Fragment names, with the list behaving exactly as it does now.

MessageFragment currently does three things under unclear names. It overrides b(Bundle) only to call super. In onItemClick, it builds an Intent from b() to MessageDetailActivity carrying the notice's "noticeId" and hands it to a(Intent). getType reads "type" from i() and defaults to 0. BaseFragment and the dialog fragments are moving to onCreate, onAttach, startActivity, getArguments, getContext and getActivity. If this fragment keeps the old names, its override no longer matches anything in the hierarchy and the calls will not resolve. So I rename it consistently rather than adding aliases in the base class, which would keep two vocabularies alive.

The click launch still needs to go through BaseFragment.startActivity so it keeps track_path and the open animation. That probably holds, since BaseListFragment likely extends BaseFragment, but I should confirm it. Other subclasses of BaseListFragment need the same renames. A test should check that clicking an item starts MessageDetailActivity with the right noticeId, and that getType returns 0 when no "type" argument is set.